The app's colour palette class stores every colour as a raw Long and reads its base scheme through accessor calls on a custom scheme type, so it cannot be handed straight to Compose's MaterialTheme or used where a Compose Color is expected. Theme code and callers have to convert back and forth, and the palette cannot share one value with MaterialTheme.colors. I want the palette to be built on the standard Compose material Colors and to expose Compose Color values throughout, keeping every property name, every default and the hashing behaviour the same.

Right now MyColors takes a scheme.ColorScheme and declares roughly seventy colour properties typed as Long. Defaults come from three places: accessor calls on the scheme such as material.primary() or material.secondary(), values on graphics.ColorDefaults, and literal ARGB numbers passed through argbToColor. Several defaults point at earlier parameters, like unchecked defaulting to checked or slotLimitWarningCardBackground defaulting to acmeRewardTextButtonException, which works only because defaults are evaluated left to right, as the class comment says. hashCode mostly goes through HashUtils.combine, but three places inline the step and hash the colour via toULong().

The need is that the theme layer wants to push one palette into both localColors and MaterialTheme, and the Long type makes that awkward. The cleanest fix is to make MyColors speak Compose natively: take androidx.compose.material.Colors as the base and type every property as androidx.compose.ui.graphics.Color. I'll import Colors under the alias ColorScheme so the parameter type name stays readable and matches the old shape, which keeps the diff in callers small. Scheme reads turn from method calls into property reads, since Colors exposes primary, onPrimary, secondary, primaryVariant and onBackground as properties.

I considered keeping Long storage and adding Color-returning getters, or writing conversion helpers at the theme boundary. Both leave two representations alive and every new property would need its mirror. Switching the type once is simpler, and the literal defaults map directly onto the Color(Long) constructor with the same numeric constants, so argbToColor is no longer needed here. I keep the parameter order exactly as it is, because reordering would break the forward references between defaults.

For hashing, the inline steps currently hash the unsigned 64-bit reading of the colour. A Compose Color already carries its packed value as a ULong in value, so hashing value.hashCode() keeps the same add-then-multiply structure and the same "last field added without a trailing multiply" ending that the comments describe. The exact integers may differ from before, since the packed Color value probably isn't the same bits as the old Long, but only consistency with equals matters, not stability across versions. The combine calls now receive Color arguments, so HashUtils.combine needs an overload or signature that accepts Color; that still needs a look. The same applies to ColorDefaults.asString used in toString and to whatever equals compares, which should keep working with Color's own equality.

Other code moves with this. ColorDefaults must return Color for successColor, checkedColor, fieldBackground, fieldBackgroundVariant and progressColor, and withAlpha must take and return Color. The theme file switches its fallback to ColorDefaults.colors, the defaults to SettingsHolder.settings, and exposes a top-level ballyColors accessor. The Java SettingsHolder updates its imports to graphics.ColorDefaults and calls createDefaultTypography through TypographyKt. The typography file resolves the bold font through R.font.roboto_bold instead of a bare numeric id. Any caller still passing Long values into MyColors will fail to compile and must be converted; that is a useful signal rather than a silent change.

A test should build MyColors from a Colors instance with no overrides and check that each default resolves to the expected scheme slot or literal, including the chained ones such as unchecked following checked and loginTextFieldBackground following unchecked. It should assert that two instances built from the same inputs are equal with equal hashCodes, and that changing a single property, especially shareLocationBackgroundException, unselectedCategoryIconColorException or usernameSuggestionUnselectedBackground, makes them unequal and in practice changes the hash.